The poster adapter's posted layout blocks use local names that hide what they hold. A local called `height` actually holds the title's line count. `mLayoutParams` carries a member-style prefix although it is a local holding the name area's layout params. `pbSeekerBar` reads like the progress bar view, but it is a fresh set of layout params for it. Anyone adjusting the 75/55 sizing logic has to re-read each line to see what is what. I want these locals renamed to say what they contain, with the sizing and pinning behaviour left exactly as it is.

There are two blocks posted on `movieName`, so they run after layout, when the line count is known. The first reads the `movieNameRoot` layout params and the `movieName` line count. It sets the root height to 75 when the count is greater than 1 and to 55 otherwise. It then builds a new `RelativeLayout.LayoutParams` from the progress bar's current params, adds `ALIGN_PARENT_BOTTOM`, and assigns both sets of params back before calling `requestLayout`. The second block runs after `maxLines` is forced to 1. It sets the root height to 55, assigns it, requests layout, and re-pins the progress bar the same way. The logic is fine. The names are the problem. `height` is compared with `> 1` and is never a height. `mLayoutParams` looks like a field. `pbSeekerBar` shares the view id's name but holds params. In the first block, the final two assignments read as if a view were assigned to a view.

I am going with plain renames: `nameRootParams` for the name area's params, `lineCount` for the text's line count, and `pbSeekerBarParams` for the progress bar params. The code does invite a bigger cleanup. `findViewById` is called repeatedly for the same three views, and the re-pinning step is duplicated in both blocks, so caching the views or pulling out a shared helper would be natural. I am holding off on that. This is part of a wider naming pass, and keeping it rename-only means the result can be checked by reading alone. Nothing about when views are looked up, or in what order params are assigned, should shift. In the second block the root params are still assigned and laid out before the progress bar is re-pinned, and that order stays. `lineCount` stays a `var`, as `height` was. Tidying that is outside this pass.

The conditions must come through untouched. Exactly one line, and zero if the text is empty, still gives 55. Two or more lines give 75. The re-pin still builds new params from the existing progress bar params and adds only `ALIGN_PARENT_BOTTOM`, so only the width and height carried in those params are kept. The first block's trailing `requestLayout` on `movieNameRoot` also stays.

These are locals inside lambdas, so nothing outside this file can depend on them and no other code has to follow. The same kind of renaming is happening in sibling adapters and activities: `title` in the search adapter, `count` in the top adapter, and `position` and `hasFocus` in the home activity listeners. Those are independent edits that only keep the naming consistent.

A test should pin down that behaviour is unchanged. After the posted block runs, a title that wraps to two lines should leave `movieNameRoot` at height 75, and a single-line title should leave it at 55. After the focus-loss path forces one line, the height should be 55. In both cases the progress bar's layout params should carry the `ALIGN_PARENT_BOTTOM` rule. Such a test probably needs a real layout pass or a robolectric-style harness, because the values are only set inside `post`.